The "Incorrect Number of Arguments" error is built separately at about ten places in the expression transform. Some places use StringBuffer and some use string concatenation, and the literal is split across two pieces at different points. The text comes out the same today, but that is easy to break. Any future change to the wording or format would have to be made at every place and could drift. I want one definition of this error used by every unary, binary and n-ary operand check. The message callers see must stay exactly as it is now.

In createTransform, the operand-gathering code for each operator shape walks the encoded expression in steps of two, forward, backward or both. Sometimes it finds an entry that is not VAR where an operand should be. Sometimes the number of variables found does not match executionArrayArgCount. Sometimes leftArg, rightArg or arg is still negative after the scan. Every one of these cases throws a plain Exception. The message starts with "Error: Incorrect Number of Arguments", then has the symbol from opLib.getOperatorSymbol(encodedExpr[i+1]), and ends with a newline.

The construction varies a lot. Most sites build a StringBuffer and append the symbol. The guards that check leftArg, rightArg or arg concatenate the string inline. The literal is also split in three different ways: two trailing spaces before the break, one space on each side of the split, or both spaces moved into the second piece. I have checked each split. All of them produce "Arguments", two spaces, a newline, then "Offending String = ". So the output is uniform for now, but only by chance. Anyone editing one copy could easily introduce a subtle difference between operator types.

My plan is to add one small package-private method on ExpressionTransform. It takes the operator index and returns the Exception. It does not throw it. Each site then reads "throw argumentCountError(encodedExpr[i+1])". Keeping the throw at the call site matters. The compiler still sees that control stops there, so the if/else branches and the loop that sets j to end the scan keep their current flow, and no dead-code or missing-return problems appear. A method that throws internally would leave the compiler thinking execution could continue, which would be awkward inside those branches. I also considered a dedicated exception subclass. I am not doing that: callers probably catch Exception and show getMessage(), and a new type would change the public surface for no gain here.

The message text must match what the current code produces: the exact spacing, the "\n" before "Offending String = ", and the trailing "\n". The operator argument stays encodedExpr[i+1] at every site, even in the backward-scanning loops where j counts down. Those sites report the operator being processed, not the offending operand, and I am keeping that as it is. The lookup through opLib is unchanged, so whatever getOperatorSymbol does with an unexpected index still happens the same way.

Nothing outside this class should need to change, because the exception type and message are preserved. Other error messages in the file, such as those for parentheses or unknown names, are different texts. I am leaving them alone so this change stays about the duplicated argument-count error.

A test should pass at least one malformed expression for each operator shape and compare the full exception message for an exact match. Good cases are a binary operator missing its left operand, one missing its right operand, a unary function with nothing after it, an n-ary function with too few or too many arguments, and one where an operand slot holds a non-variable. The test should use the exact string, including the two spaces before the newline and the trailing newline, so later refactors cannot change the wording without notice. A valid expression should also still transform and evaluate as before, to confirm the control flow around each throw did not change.